The J8 detail-page test only covers a visitor who has not signed up: it checks the slots, quota and sign window, and that another slot can be picked. Nothing covers what happens after a user signs up and then checks in at the venue desk. A regression in the "cancel sign-up" state, the "signed in" state, its button colour or the QR code area would go unnoticed. The test should carry on from the not-signed state and confirm that a signed-up user sees the cancel option, and that after the desk opens the URL in the activity's QR code, the detail shows the signed-in state with its own colour and the QR code.

Today `j8DetailShowsSlotsQuotaAndSignWindow` opens the first home cover from `TestApp.main()` and waits for the name "周末亲子科学实验课". It checks the time "09:30-11:00" and the limit "20", then picks the second slot row in the popup and confirms that the time becomes "14:00-15:30" and the popup closes. It never logs in, so only the not-signed branch of `btn_sign` is covered. The signed-up and signed-in branches have no test.

I want to extend the same scenario rather than write a separate test, because the starting point is the same cover and activity. I will keep the `MainAct` in a local variable so I can reopen the detail from the home cover after each state change. I will call `TestApp.login()` and use the existing `signUp` helper for "act-001" in slot "act-001-t1". A freshly opened detail should then read "取消报名". I open a new detail each time instead of reusing the first one, because the page probably reads its sign state when it opens.

For the signed-in step, I could set the state on the fake server directly. Having the test request the URL that the detail's QR code carries is better, because that is what the sign-in desk does. It also proves the QR holds a URL the server accepts. That needs a way to make a plain request from the test, so I will import `fetch` from `TestApp` and declare `throws Exception` on the test. After that, a reopened detail should read "已签到". Its `btn_sign` background, cast to `ColorDrawable`, should equal `R.color.activities_had_sign_btn_bg`, and `ll_qrcode` should be `VISIBLE`. The cast assumes the signed-in button uses a plain colour background, so the test pins that down too.

Since the QR and cover URLs now reach the test server through `LocalConfig.SERVER_URL`, I will also fix the comments in `MyActivitiesListAdapter`, `InfosOfSciencePalaceListAdapter` and `SpecialEffectTheaterAct`. They currently speak of a fixed or media host, and should say the path is joined to the server. The `ColorDrawable` import goes into the test file.